WeChat delivers its login and payment answers by launching fixed class names under the app's package, in a wxapi subpackage. Our tests drive WXEntryActivity and WXPayEntryActivity directly, so they would keep passing even if those fixed names no longer reached them. Then real answers would be lost and paid users would not become members. The tests should fail whenever that routing breaks.

The payment test in AccountTest logs in through weixinLogin, builds WXPayEntryActivity with Robolectric, and checks that membership follows. That covers our handling code. It does not cover how WeChat finds that code. WeChat addresses the app by package name plus ".wxapi." plus the activity name. Our classes are probably declared somewhere else and reached through a manifest alias. Nothing checks that the alias exists or that it points at the right class.

I'll add a small helper that builds an explicit Intent for the name WeChat would call, using the application's package name. It resolves that Intent through the PackageManager and returns activityInfo.targetActivity. Then I assert that the result equals the fully qualified names of WXEntryActivity and WXPayEntryActivity, at the start of the delivered-payment test. Comparing targetActivity means a plain activity declared at that path would not pass. So the test pins down the alias arrangement specifically, and I need to confirm the manifest really uses aliases. If either name does not resolve at all, resolveActivity returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now. Reading the package name at runtime keeps the check correct if the application ID changes.